On the product detail screen, buying without being logged in does not work. Tapping buy sends the user to the login screen, but the detail screen closes, so after logging in the user never reaches payment. Backing out of login could also start a payment. After a successful login, the purchase should continue to payment for the user who just logged in.

In the buy handler, when `isLogin` is false, the code starts `LoginActivity` with `startActivityForResult(i, REQUEST)` and then calls `finish()`. Because the activity is finished, the `onActivityResult` path that opens `MyPayActivity` never gets a chance to run. That path also checks only `requestCode == REQUEST` and ignores `resultCode`, so a cancelled login would still go on to payment. The click handler re-reads `isLogin` from `SharedPrefsUtil`, but not `uno`. `uno` is probably loaded once earlier in the activity, so after a login it would still be the old value, likely "-1", when it is passed to `MyPayActivity`.

I will drop the `finish()` so the result can come back. I will gate `onActivityResult` on `resultCode == 31`, which is what `LoginActivity` answers after a log-in, so cancelling login leaves the user on the detail screen. I will re-read `uno` with the same "-1" default both in the click handler and before building the pay intent in `onActivityResult`. I choose re-reading over a one-time load so that a login done elsewhere is also picked up. `FreeMinActiviry` has the same flow and gets the same treatment. A test should check three things: a cancelled login does not open payment, a successful login opens `MyPayActivity` with the fresh `uno`, and the detail screen is still alive after returning from login.